The server's success code 1001 is written as a bare number in many response handlers across the app: attendance screens, fuel and expense lists, driver list, reminders, complaints and background services. A reader has to guess what the number means, and it is easy to mistype. It also cannot be changed in one place. I want every success check to use a single named shared value, with behaviour unchanged.

In Attendance_Daily, each response callback compares getCode() against the literal 1001. That covers both attendance loads and the category-type load. On a match, the code hides nodatafound or walks the category list. Any other code shows the server's message or the NO_DATA_FOUND toast. The same literal is repeated in Attendance_main, SignatureActivity, ExpenseFragment, FuelFragment, DriverListActivity, UpdateAttendanceService, ServiceViewReminders, TestClass, MonthlyReportActivity and AddComplaintsActvt, and probably in further files. The comments beside these checks also state 1001 as the success code.

I'll replace each literal with Constants.SUCCESS in the existing Utils package and add the import in each file. The constant must be an int that equals 1001, so the == comparisons keep working and no branch changes. A per-class constant would only spread the duplication around. A helper method could hide the distinct branch logic each caller has. I'll keep the rv null checks and dialog dismissal exactly as they are. Afterwards I still need to search for any remaining 1001 literals. A test should pin down that Constants.SUCCESS equals 1001, and that a code of 1001 still takes the success path while any other code does not.